The blackjack table view has several display faults. Overlapping cards sit so close that a "10" cannot be read. The round's net result is drawn over the seat's card row. During betting, stakes are shown as placed whenever it is not the player's turn. A dealt card can fly to a spot that no longer matches where the hand is finally laid out. The view also sets the Yes/No soft keys for prompts itself, apart from the screen that owns the soft keys. Page text stays up too long, and page wrapping differs from other text. Please make the table read correctly.

Today GameView packs cards tightly. The dealer's row advances 12 pixels per card. A player hand uses at most 10 pixels, or less when the seat is narrow, and a two-character rank like "10" gets cut off by the next card. I want one named offset, wide enough for a "10", used by both the dealer row and the cap in cardPos. Squeezing still happens through room / (n - 1) when a seat cannot fit the hand. While in cardPos I'll also turn the split flag into a boolean, since it was an int compared to 1.

The net result is drawn at box[1] + ICON + 6. Cards start at box[1] + ICON + 4, so the number lands on top of the cards. I'll move it to the line where totals go, below the cards at ICON + CARD_H + 5, right-aligned. I'll switch it to the plain font so it matches the totals beside it. The "+n" formatting is written out in two places, for the net result and the side stake, so a small signed helper covers both. Its output is the same as before.

The betting flag in drawStakes is currently kind == 1 && isPlayerTurn(). In phase 1 the model keeps the human's bets apart and does not stake them. So when it is someone else's turn in that phase, the view shows the stakes as if they were placed. The phase alone should decide that. Only the up/down arrows for changing the bet belong to the player's turn, so that extra check moves onto the arrow drawing.

The deal animation works out its target when the card leaves the shoe. It calls cardPos for the new index and stores toX/toY. The overlap step depends on how many cards the hand holds, and later cards or a split can change the layout. A target frozen at deal time can therefore drift from the card's final place. I'll keep only the shoe origin and the slot/hand being dealt, and let drawHandCard find the live position each frame. I still need to check that drawHandCard really reads toX/toY that way, and that nothing else depends on them being set here.

The prompt soft keys are a hack. States 21–23 have no widget, so the view clears the soft keys and sets Yes (2) and No (7) on first paint. It tracks that with bannerKeys, which markDirty and showBanner reset. This fights the screen, which owns soft-key setup. The screen is taking on this job through its pending icons for those cases, so the flag and the painting-time registration can go. The other small fixes: showPages should use the view's own wrap, like the toast and text paths. The page time drops from 2500 to 2000 ms. The text-block y value is worked out once, not twice. The dealer total's vertical centre becomes (CARD_H - lineHeight) / 2, and showMessage gets a short comment.

To test, I'd check that hands of two and of many cards place their cards STEP apart or closer, and never overlap more than a narrow seat forces. The net-result y should sit below the card row. In phase 1, the stakes should look the same whether or not it is the player's turn, and the arrows should appear only on the player's turn. A card dealt while the hand grows should end at its laid-out position. Prompts in states 21–23 should show Yes/No soft keys even after a full redraw.